connectTo in ServiceFinder takes a cryptically named index parameter, and its connection thread keeps its own copy of that value in a field. That is redundant and harder to read. Connecting should behave exactly as before, with simpler code that is easier to follow.

Today connectTo takes a final int named i. It refuses while searching is set or pendingSearches is above zero, then sets ConnectionState.remoteName from foundServices.elementAt(i). It then starts an anonymous Thread that declares a private int field index initialised from i, probably so the run body can read the chosen position. Because i is already final, the anonymous class can capture it directly, so the field only copies a value that never changes. The one-letter name is also what pushes the copy to a second name.

I will rename the parameter to index and drop the field. The thread body then captures the parameter under the same name it probably already uses, so its code needs no edits. The value is fixed once the thread starts, so behaviour stays the same. A test should check that a valid index still opens the entry it names, and that a call made while a search is pending still returns false.